The loops in RetentionMonitor that stop and start streams name their loop variable `sv`, which says nothing about what it holds. These loops claim and change stream state, so they should read clearly. The wanted result is clearer naming with exactly the same behaviour.

In RetentionMonitor, two loops walk `streams` with a variable called `sv`. The stop loop skips any stream whose `state.compareAndSet(32, 80)` fails or whose `tryStop()` fails, and decrements `readyCount` for the rest. The start loop skips streams whose `state.get()` is not 0, sets 0x10, calls `tryStart()`, and on success resets `failures` and increments `readyCount`. The short name makes these state transitions harder to follow. The loops are also hard to tell apart from other `sv`-style names. The same clean-up is happening in the dispatcher, task runner and resource manager, where `obj`/`lr` become `listener`, `task` or `command`.

I am renaming `sv` to `stream` in both loops and changing nothing else. The numeric state constants and the `cooldown` handling stay exactly as they are, because giving those values names is a separate decision. The rename is local to each loop, so nothing outside the loops needs to change. No test should notice a difference. The existing behaviour tests on claiming, stopping and starting streams should pass without edits, and that is what I am checking for.